The character home screen's activity has picked up naming and style problems that make it harder to read. The purchase method's parameter is called a character ID even though it holds a scenario ID. A local variable carries a member-style prefix, another uses an underscore name, and there are redundant temporaries, stray brace blocks and an unneeded cast. I want the activity cleaned up so that names match what they hold and the code follows normal Java style. Behaviour must stay exactly the same: the same URL loads, the same JSON is produced and the purchase flow is unchanged.

In this class the names say one thing while the code does another. `purchaseScenario` takes a parameter called `characterId`, and its javadoc says only "購入対象のID". The value is passed straight to `CharacterManager.getInstance().getScenario(...)` and logged as "purchaseScenario id", so it is really a scenario ID. Anyone reading the method next to `item.getCharacterId()` a few lines further down could easily mix up the two. I'll rename the parameter to `scenarioId` and make the javadoc say it is the target scenario's ID. The method is `final` and package-private, and callers pass the argument by position, so they don't need to change. The log text stays the same.

Several locals are named poorly. In the load routine, `mFilePath` has the `m` prefix that this class uses for fields such as `mConfig` and `mWebView`, yet it is a local holding the content directory. `contentPath` says what it is. In the app-link branch, `AppLink_Url` breaks Java naming rules, so I'll change it to `appLinkUrl`. That also matches the debug message, which already prints "appLinkUrl =". Renaming changes no values: the format string, the fallback to `banner_url_see_all_apps` when the URL is empty, and the `ACTION_VIEW` intent all stay as they are.

The JSON builder has some leftover scaffolding. When the scenario list is null or empty, it builds `errorObj` and then returns it. The name "error" is also wrong, because the comment says an empty object is the intended result and not an error, so I'll return a new `JSONObject` directly. Inside the loop, two bare brace blocks exist only to scope `scen` and `purchased`. I'll remove the braces. Without them both names share the loop body, so they have to be distinct. `purchased` is also misleading, since the object holds both `purchased_flg` and `readend_flg`, so `flags` fits better. The key names and the insertion into `jsonArray` and `map` stay the same. The notify parser has the same kind of temporary, `values`, which I'll inline into the `return notify.split(":")`. The comment about trailing empty strings still applies, because the split itself does not change.

The title bar height is read by casting `findViewById(...)` to `LinearLayout` only to call `getHeight()`, and `getHeight()` is defined on `View`. I'll drop the cast. Once it's gone, the `android.widget.LinearLayout` import is probably unused, but before removing it I still need to check that nothing else in the file refers to `LinearLayout`. One small difference: if the `titleBar` view were ever something other than a `LinearLayout`, the old code would throw a `ClassCastException` and the new code would not. If the view is missing, both versions still fail on a null lookup, so that case doesn't change.

I'm not making any change beyond these names and cleanups. The control flow of `purchaseScenario`, the `purchased` field assignments and the billing branch stay exactly as they are. Mixing behaviour changes into a naming cleanup would make review harder.

A test should confirm that nothing observable moved. A null or empty scenario list should still give `{}`, with no meta, user or device keys. A non-empty list should produce `scenario` entries with `id` and `status` under meta, and `purchased_flg` and `readend_flg` under user, keyed by scenario ID. The notify parser should still return null for input that isn't a "charahome:" message, and should still return a single element for "charahome:". `purchaseScenario` should look up the scenario using the ID it is given.